The Serializer base class is being consolidated into a single shared `base` package. Today the chooser code imports it from `app.base`, and at least one other class imports a separate `events.Serializer`. The chooser presenter and its helpers need to compile against the consolidated class and its renamed `perform` entry point. Other features depend on them still collecting categories and building search and chooser items as they do now.

PartChooserPresenter extends Serializer, which it imports from app.base. It hands work to the inherited execute method in three places. collectCategories passes a CategoryCollector and maps a null result to the empty collection yf.d0_2.a_3. The search-items method passes a SearchItemsBuilder that fills an ArrayList of BasePart. The chooser-items method passes a PartChooserItemsLambda that fills an ArrayList of PartChooserItem. The consolidated base.Serializer exposes this entry point as perform, so the old import and the execute calls will no longer resolve. I'll repoint the import to base.Serializer and rename the three calls to perform, keeping each argument and the null-to-empty fallback exactly as they are. Keeping a local execute alias would only leave two names for one operation.

Other files have to move in step. Two more chooser2 classes import app.base.Serializer. One class imports events.Serializer. PartChooserLoadingKt calls presenter.execute for AutoApplyAction. Any remaining caller of execute on these subclasses still needs a search. I'm assuming perform keeps execute's return value and threading, since collectCategories relies on the returned Collection. A test should confirm that a collector returning null still yields the empty collection, and that both item builders still return the lists they filled.